ContextCompat is imported under made-up aliases such as ColorResources and ContextColors, which differ from file to file. Readers can't tell it's the standard androidx helper. The aim is one plain, recognizable name everywhere, so the view code is easier to read and search.

In DotsView, `androidx.core.content.ContextCompat` is imported as `ColorResources`. `activeColor` and `inactiveColor` come from `ColorResources.getColor`. Other files alias the same class differently: `ContextColors` in FiltersButton, and a `drawableOf` alias for `ContextCompat.getDrawable` in MapsActivity. The calls behave correctly. The trouble is that each alias hides what it points to, and a search for `ContextCompat.getColor` misses these call sites. A name like `ColorResources` also suggests a project class that does not exist. I'll import the class under its own name and call `ContextCompat.getColor` directly. I won't use a per-function alias or a helper extension, because the plain name is what everyone already knows.

Nothing about behavior changes. It is the same method with the same arguments, `R.color.app_primary_blue` and `android.R.color.white`. The same cleanup goes into ContactUsFragment, FiltersButton and MapsActivity. In MapsActivity the `SharedPreferences` alias goes too, and I need to check whether `ContextCompat` is already imported there. A successful compile is the check.